In the main screen's dialog handling, the names are misleading. The dialog callback receives the index of the pressed button but calls it `flag`. The per-dialog context object is an `AttributeHolder` but is called `manager`, both in the callback and where the about-fallback and exit-prompt dialogs are built. Anyone reading the exit logic has to work out what these things really are. I want the names to say what they hold, with no change in behaviour: exiting on the first button of the exit prompt, and doing nothing for the about fallback.

Today `onDialogResult(int flag, AttributeHolder manager)` switches on `manager.first`. Case 0 is the exit prompt, and it calls `MainMIDlet.instance.exitGame()` only when `flag == 0`. Any other operation, such as 1 from the about fallback, is left alone. The first argument is really the index of the button pressed in a `Popups.show` dialog. For the exit prompt the buttons are "确定" and then "取消", so 0 means confirm. "flag" hides that. The second argument is just an `AttributeHolder` carrying an operation id in `first`, and "manager" suggests it owns some behaviour, which it does not. The same misleading local name `manager` appears where the about dialog is built after an `APINotAvailableException` (with `first = 1`) and in menu case 5 (with `first = 0`).

I'm renaming to `button` and `holder` consistently in all three places, and updating the comment that refers to `flag`. I'm deliberately not touching the switch structure, the operation ids or the button arrays. This is a readability change only, so turning the ids into constants or restructuring the handler would widen it for no gain. The two local `holder` declarations sit in separate switch cases. Their scoping is the same as the existing `manager` locals, so they should still compile as before, though it's worth checking that the enclosing braces make that so.

Parameter names are not part of the override signature, so the interface that declares `onDialogResult` needs no change. Still, I'll glance at other implementers for consistency. Behaviour is unchanged. A test should confirm that button 0 with `first == 0` exits, button 1 with `first == 0` does not, and `first == 1` never exits.